Several voice commands misbehave. Saying "unlock screen" turns the backlight off instead of on. Closing an app by voice gives no spoken reply. When the first keyword does not match, the close command shuts down whatever the user said instead of checking the other keywords. Opening a radio or video app often misses because the check looks at the wrong text. An operator name from an earlier result can carry over into the next command. Asking for a song while local music is running, when the song is not local, can loop forever instead of searching online. All of these should work as the user expects.

Screen control is the clearest case. `isColseScreen` includes `action_unlock_screen_description`, so an unlock phrase is treated as a request to lock. The fix is to move that string into `isOpenScreen`. That alone is not enough, because the close branch is tested first and also matches on the pinyin fragment "suopin". An unlock phrase whose pinyin is something like "jiesuoping" contains that fragment. So I guard the close branch with `!isOpenScreen(mInput, pinyin)`. I prefer this to reordering the branches, though either way an input that matches both checks goes to the open branch.

In `closeApk`, the loop over `closes` has an `else` that fires on the first keyword that doesn't match. It closes the raw input and breaks, so later keywords are never checked. Restricting that fallback to `i == closes.length - 1` makes it a true last resort. The method already builds a reply string, such as the app name plus `apk_closeed`, but the caller in the command dispatch throws it away. Assigning it to `mSpeakString` gives the user spoken confirmation, the same way the open path sets feedback.

In the open-app fallback, `AppNameUtils.isLocalRadio`, `isNetRadio` and `isVideo` receive the whole `action` string rather than `curAppName`. They probably compare against known app names, so the full utterance rarely matches. I pass `curAppName` instead. I leave the `action.contains(app_player)` test alone, since it is a substring check written to work on the utterance.

The result parser already clears `mVolumeControl`, `mRadioFreq` and `mDoing` before reading the JSON, but not `mOperatorsName`. A reply that lacks that field would reuse the previous one, so I reset it with the others.

The music path is the trickiest. When local music is running, the code returns `gotoLocalMusic(true)`. The comment I'm adding records the intent: a local search that finds nothing comes back to this spot and should then go online. Right now it re-enters local music with nothing to stop it, and probably recurses without end. I considered giving the method a "local already tried" parameter, but it is reached through `gotoLocalMusic`, and that would mean threading the flag through several signatures. A member flag, `mIsLocalMusicFallback`, set before the call and cleared in a `finally`, is smaller. The `finally` matters: if `gotoLocalMusic` throws, the flag must not stay stuck, or every later request would skip local music. The flag is plain instance state, so this assumes commands are handled on one thread. That still needs a check.

Tests should cover these points. An unlock phrase, and one whose pinyin holds "suopin", must set backlight level 0, and a plain lock phrase must still set 2. A close command whose target matches a later keyword must close that app, not the raw input, and `mSpeakString` must hold the closed-app message. A radio or video name must open the right stub package. Two parses in a row, the second without an operator, must leave `mOperatorsName` empty. A song request that local music can't find must end in an online search after one local attempt, and a later request must try local first again.